In pivot table formulas, a reference to a field or item by its index currently becomes an ordinary numeric constant. The formula then holds a plain number instead of a reference to that field or item, so the pivot formula does not point at the field or item it names. Pivot formula field and item references should come through as references, looked up by their index in the formula's name list.

Right now addIntValue loads the integer into a shared CellValue field and passes it to putTokenValue. That treats a pivot formula's field or item index as a numeric literal, so the index's meaning as a reference is lost. I want it to produce the indexed token kind 2176. That token carries n as an index into the formula's name list and keeps the attrs. Since addIndexedToken already exists for index-based tokens, I'll call it rather than build another way to wrap values. Once this is done the shared value field has no other use, so I'll drop it.

I still need to check that whatever reads or prints tokens understands 2176 and resolves n against the name list, and that index 0 and the last index both resolve. A test should build a pivot formula with field and item references and assert that they come back as indexed tokens with the right indices and attrs, not as numbers.